The equals method of SplitEditorInput contains a null check on the bottom POU editor input that can never trigger, and it fetches this object's editor inputs twice. Clean the method up so it reads clearly, while keeping its equality behaviour exactly as it is.

In equals, once obj is known to be a SplitEditorInput, I take the passed inputs and return early unless both the passed and own inputs at index 1 are POUEditorInput instances. Since instanceof is false for null, passedBottomEditorInput can never be null after that guard, so the later null check is dead code. getEditorInputs() is also called twice for this object: once inside the guard and again further down to build thisInputs.

I'll fetch thisInputs once, next to passedInputs, use it in the instanceof guard, and drop the unreachable null check. I'm not adding a null check elsewhere, because the instanceof guard already covers null, and adding one would only reintroduce noise. The getPOU comparison and everything after it stay as they are. A test should show that two SplitEditorInputs whose bottom inputs are POUEditorInputs for the same POU still compare as they did before. It should also show that a null or non-POU bottom input, on either side, still gives the default result.